Other parts of the app, including Java callers, cannot reach WeatherManager's weather cache because it is private. It needs to be readable from outside, and readJson needs to use the JsonUtils API the same way the rest of the codebase now does.

Right now `cache` is a private `WeatherCache` field, so nothing outside `WeatherManager` can inspect or use cached weather. I want it readable but not reassignable, so it stays a `val` and only its visibility and JVM getter name change. I'm giving the getter an explicit JVM name, `cacheGet`, instead of the default `getCache`. That is probably needed to avoid a clash with an existing accessor or signature on the JVM side, but I still need to check that. Java callers will have to use that name.

In `readJson`, the local `jsonUtils` currently points at the `JsonUtils` object itself. Other files are moving to `INSTANCE` and static-style calls, such as `TaskFactory.INSTANCE` and `TimeFormatter.INSTANCE`. So I bind the local to `JsonUtils.INSTANCE` and read `currentProviderId` through `JsonUtils.getString`. The local is probably still used further down, and those uses need checking.

I'm also importing `jsonObject` for converting elements to objects elsewhere in the file. The empty-string handling for the provider id stays the same. A test should confirm that a manifest with `currentProviderId` set to "" still gives no provider. It should also confirm that `cache` is reachable from Java as `cacheGet()`.